The staff transfer screen, like many other screens in the app, sends its web service calls over plain HTTP. This covers submitting a new staff transfer and loading the branch and staff lists. Those calls carry staff and branch data in cleartext, and they may be refused on devices or configurations that block cleartext traffic. All of these calls should go over HTTPS instead, and nothing else about them should change.

Three methods on this screen each build their endpoint as a string literal: InsertNewStaffTransfer, getBranchList and getStaffList. The literal is a base starting with "http://" plus a method name such as InsertStaff_TransferRequest, Branch_List, or the long flag_0_forAll… trainer-list name. Each one hands its URL to a Volley StringRequest with POST. The only problem is the scheme. The sensible fix is to switch each literal to "https://" and leave the host, the path and the method name untouched. That includes the lowercase "webservice.asmx" used by getBranchList, because I don't want to find out whether the server treats that path case-insensitively.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The same scheme fix is happening across many activities, and they point at different hosts, so a shared constant would mean a wider refactor with its own risk. A consistent one-word edit per URL is easier to review. The rest of the app's "http://" endpoints need the same sweep, and it's worth checking whether any network security config still permits cleartext. The servers have to serve these paths over HTTPS with a certificate the device trusts, or every call will fail in the error listener. A test should confirm that each request URL starts with "https://" and that its path and method name are byte-for-byte unchanged.